BlockLayout no longer lines up with the rest of the code. The three per-tile parameters read from the tile table carry an unexplained "2" suffix (paramP2, paramQ2, paramR2) that matches nothing else. The prefix setup also reads tile-set fields under names that no longer fit the tile-set class (setPrefix and prefixTable). The class should use plain, consistent names for these values and read the tile-set fields under their current names, so the project builds and reads cleanly. Layout results must stay exactly as they are.

Right now the layout setup takes five entries per tile from ts.tileData, starting at tableIndex * 5. The first two go into sliceSize and spanWidth. The next three, masked with 0xff, go into paramP2, paramQ2 and paramR2, in that order. Later, paramR2 == 2, together with a true flag b, modeS == 0 and modeT == 0, decides whether a prefix run is placed. The prefix path calls TileRenderer.mapIndex on ts.setPrefix and takes startShift from ts.prefixTable, indexed by ts.rowIndex[prefixCount - 1] * 5 + 1, plus yMod. The "2" suffix on the three fields tells a reader nothing. The two tile-set references use names that probably no longer match the tile-set class, so I expect them to need updating before this file compiles again.

My plan is a pure rename. The fields become paramP, paramQ and paramR, and the prefix lookups use ts.colCount and ts.rowData. I am not adding accessors or reworking how the table is read, because nothing about the behaviour is wrong. One detail to watch: the fields are declared in the order P, R, Q but read in the order P, Q, R. Each read must keep its table offset, or Q and R would silently swap, and the pw condition depends on R. Other code probably reads the old field names, and the sub-type fields setP, setQ and setR sit right next to them. I still need to search for every use of paramP2, paramQ2 and paramR2 and change each one.

A test should check that, for the same tile set and tableIndex, sliceSize, spanWidth, the three params, prefixCount, prefixBlocks and startShift all match the values from before. It should include a case where paramR is 2 and rowCount is at least 5, so the prefix path actually runs.